The injection factories in the force-update, locale and rate-us features build against opaque interfaces named qb.c_2 and qb.f_2. They also import CoroutineDispatchers from a coroutines package and ResultHandler from a result package. Nobody can tell from those names what the factory and provider contracts are. The factories should implement and accept the standard dagger.internal Factory and Provider types, and they should take these helpers from the dispatchers and results packages. The wiring should then be readable and match how the rest of the graph is built.

Today InAppUpdatesApiManagerFactory implements c_2 and keeps four f_2 fields: clientProvider, configProvider, storageProvider and preferencesProvider. Both the constructor and the static create() take four f_2 arguments in the same order. The names c_2 and f_2 say nothing. A reader has to guess that one means "factory" and the other means "provider". The Javadoc already has to explain that configProvider really yields a ResultHandler and preferencesProvider yields CoroutineDispatchers. So the type names add confusion on top of misleading field names.

I plan to swap c_2 for dagger.internal.Factory and f_2 for dagger.internal.Provider wherever they appear: the implements clause, the fields, and the constructor and create() parameters. I will repoint CoroutineDispatchers to the dispatchers package and ResultHandler to the results package. I am not renaming the misleadingly named fields here. Renaming them is tempting, but it is a separate concern, and the existing comments already document what they yield. Argument order and the create() delegation stay as they are, so callers only need their types to line up.

The same swap has to happen in the sibling factories: LocaleOperationsFactory, ForceUpdateCacheStorageFactory, ForceUpdateOperationsFactory, and RateUsDialogViewModelProvider, which uses generic parameters. Callers that build these with f_2 instances probably also need updating, and I still need to check that the dispatchers and results packages really expose those classes. The get() body is not touched here, but it probably still casts the provided values. A compile of the graph plus a test that builds InAppUpdatesApiManager through create() with stub Providers should confirm the casts and argument order still hold.